The home screen's hot games list is built from the draw results feed, not from the server's curated hot games list. Instead of the few featured lotteries it shows every game that has a draw, including the klsf variants, ssq, dlt and zcsfc, in feed order with cqssc pushed to the front. It should show the server's hot games in the server's order, still leave out the codes we filter, and give each row the game's display name and icon.

Today the hot games section on HomeFragment2 takes its codes from the draws response. The existing test shows the result: cqssc is forced to the front, and the filtered codes (xylhc, fc3d) are dropped. Everything else the draws feed returns is kept, so the list grows to more than twenty entries. The only thing the test checks is the gameCode extra each row passes when tapped. The root cause is that the data source is wrong. The server already has a hot games list with its own order, and the client ignores it and rebuilds an order by special-casing cqssc.

I want the section to load the hot games list and render it in the order the server gives, with the same filter applied. For the test fixture, the server's order is cqssc, bjpk10, xylhc, tjssc, xjssc, gd11x5, fc3d. After filtering, the user should see 重庆时时彩, 北京PK10, 天津时时彩, 新疆时时彩 and 广东11选5. Once the server's order is respected, the hard-coded cqssc promotion has no purpose and can go. Filtering still has to run after loading, because the hot list itself contains filtered codes. The adapter binding probably needs to set name_home and image_home from the hot game entry. The mock server also needs a hotgames.json fixture, and whichever request HomeFragment2 makes has to hit it.

The test should check what the user sees rather than intent extras. For each row it reads the text of name_home and requires that image_home has a drawable. It then compares the full list of names, which covers the order, the removal of filtered codes, and the disappearance of the long draws-derived list in one assertion. The detail-screen tests earlier in the class still need a look, to make sure tapping a row still opens the right game.